The checkout state mapper does two unrelated jobs: it builds the review state and, for one variant, the place-order state. The place-order path reads a separately stored place-order screen state and throws if that state was never set, so the place-order screen depends on shared mapping code and on that state being set first. I want place-order state to be derived on its own from the checkout state the screen already observes, and this mapper to handle only the review state. Review behaviour must not change.

Right now `CheckoutStateMapper.invoke` switches on `variant`. Case 0 casts the input to `PlaceOrderState` and reads `source.placeOrderScreenState`. It calls `checkNotNull` on that value and returns a new `PlaceOrderState` with the loading flag hard-coded to false, the incoming `errorState` carried over, and the list rebuilt through `ComposeScreensKt.toSavedCardList` from the screen state's shipments. Every other variant builds the review state. The place-order branch therefore crashes whenever the screen state is null, and the only reason it lives here is the variant switch.

I could keep the variant and just relax the null check, but the place-order screen would still be tied to this lambda and to a side field. I'd rather remove case 0 entirely and let the place-order observer map the checkout state itself. The observing coroutine moves to collecting `checkoutStateHandler.checkoutState` and calling `model.updateState` with a dedicated place-order mapper. `PlaceOrderState`'s shipments type also changes, to `AccountDestinations`, and that type has to line up with whatever the new mapping produces. Once the branch is gone, the imports for `ComposeScreensKt`, `PlaceOrderState` and `PlaceOrderScreenState` can go too, and the class comment needs updating.

One edge case: with case 0 gone, a mapper built with variant 0 falls through to the default branch and casts its input to `ReviewState`. I need to find any remaining call sites that construct it with 0 and change them. Tests should pin down that the review mapping gives the same output as before, and that the new place-order path keeps `errorState` and sets loading to false without a place-order screen state being set.